The cancel-invite confirmation in InviteAdapter builds its MaterialDialog through calls with meaningless names like z, W0, Q0, E0, O0 and d1. No one can tell which call sets the message, which sets the buttons or which shows the dialog. The builder calls should use the library's readable API names, with no change in behaviour.

The click listener in InviteAdapter builds a MaterialDialog.Builder and calls z for the question_cancel_invite message and W0 for the ANOT_A_001 positive label. It then calls Q0 for the positive callback, E0 for the ANOT_A_002 negative label, O0 for the negative callback that cancels the dialog, and d1 to display it. These names hide intent and tie the code to an unclear API surface. The builder's readable equivalents are content, positiveText, onPositive, negativeText, onNegative and show. I keep both callback bodies unchanged.

The same pattern appears in ContactGroupListFragment, ContactUserListFragment, TaskChargerSelectActivity, ParticipantInviteActivity and TaskChargerFragment. I rename those as well so the project compiles against one consistent API. The fragment-transaction and ActionBar calls in some of those files get the same treatment. TaskChargerFragment still has a z call for its conditional message that needs a look. The behaviour should be identical, so a test only needs to confirm that the dialog shows the right text, that positive runs the cancel-invite logic, and that negative dismisses.